Many view lookups across the app still wrap findViewById in an explicit cast, such as (RecyclerView), (RelativeLayout), (TextView), (EditText) or (Button), on both Views and Dialogs. Lint and the IDE flag these as redundant casts. The warnings clutter the build output and bury the warnings that matter. The FragmentPlaylist screen and its add-playlist dialog are among the places affected, as are several other activities, fragments and adapters. I want these redundant casts cleaned up so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In FragmentPlaylist, onCreateView looks up mRecyclerView and btnAddPlaylist with casts to RecyclerView and RelativeLayout. The add-playlist dialog code does the same: it looks up txtPlaylistTitle, txtName, the dialog's own btnAddPlaylist button and btnCance with casts to TextView, EditText and Button. The casts date from before findViewById on View and Dialog became generic, returning whatever type the assignment target needs. With a compile SDK where that signature applies, which is probably the case here since the tooling flags them, the casts are pure noise. Java infers the type from the variable or field on the left.

The fix is to drop the casts and leave everything else exactly as it is. Another option is a view-binding or ButterKnife-style refactor. That would touch layouts and lifecycle code and is far more than a warning cleanup calls for. I also leave other casts alone where inference cannot help, such as the (InputMethodManager) cast on getSystemService. That one is not a findViewById call, so it stays.

One edge case needs care. With the generic signature, a wrong assignment target fails at runtime with a ClassCastException, just as the explicit cast did. Because each variable keeps its declared type, btnAddPlaylist is still a RelativeLayout field in the fragment and a local Button inside the dialog, so runtime behaviour is identical. The two btnAddPlaylist names, one a field and one a local that shadows it, need no change. I should not rename them as part of this pass.

The same cleanup belongs in the sibling classes so the warning count really drops: FragmentMyMusic, FragmentLibrary, MyVideoActivity, AddSongPlaylist, MainActivity, BaseActivity.rateDialog, and the view holders in MyLibraryAdapter, MyMusicViewAdapter and AddPlaylistViewAdapter. The same spirit covers two nearby spots. The (AudioInfo) cast on myAudioListData.get in MyMusicViewAdapter and the toString() on getAudioPath() in FragmentLibrary are also redundant, presumably because the list is typed and the path is already a String; both are worth a quick check. New tests are not really needed. The check is that the project compiles, lint no longer reports redundant casts here, and the playlist screen and its dialog still inflate and respond as before.